The trip detail map fragment does not build cleanly. Its generic parameters are declared route type first, while the trip view model and its subclasses are built around the POI type. The pager setup also passes the fragment's nullable context where a real one is needed. Both need fixing so the trip detail screen compiles and works as before.

AbstractTripDetailMapFragment declares its parameters as T then P and hands them to AbstractRouterMapFragment as T, P. Its tripViewModel is typed AbstractTripDetailViewModel<P>, so P is the POI type the screen revolves around. I want the declared order to be P, T so concrete subclasses name the POI type first. Subclasses are probably written that way already. I keep passing <T, P> to the router base so its meaning does not change. The helper listeners and actions use AbstractTripDetailMapFragment<*, *>, so they do not care about the order. Every concrete subclass still needs a look to be sure its type arguments line up.

ManageableListPager.createDefault apparently needs a non-null Context, but Fragment.context is nullable. I pass context!!. This code runs while the fragment has a view, since it casts view to ViewGroup, so the fragment should be attached. requireContext() would do the same with a clearer error, but I keep it minimal.

A test should pin down two things. First, a concrete subclass with the POI type first compiles, and its tripViewModel is typed by that POI. Second, the pager opens when the screen has data.